The settings helper that builds the VOD buffer label sends its clamp through an unrelated math helper and its string concatenation through a Compose UI strings class. The label should come from the standard Kotlin range clamp and plain concatenation, without these odd dependencies, and its output should stay the same.

Right now vodBufferLabel clamps its argument with MathUtils.coerceIn(i, 5, 300) and then appends "s" by calling UiStrings.concat. Neither class has any reason to live in the settings code. UiStrings is imported from androidx.compose.material3, and it is unclear why a plain concatenation would go through it. The doc comment already states the intent: clamp to 5..300 and then format, so 2 gives "5s", 45 gives "45s" and 1000 gives "300s". I will use RangesKt.coerceIn from kotlin.ranges, which is the standard clamp. The suffix becomes ordinary Java string concatenation. After that, both odd imports can go. Duration swaps MathUtils for RangesKt in the same way, and the settings enums move to EnumEntriesKt, so this fits a cleanup that is already spreading across the codebase.

Behaviour should stay the same, including the inclusive bounds. A test should check 2 → "5s", 5 → "5s", 45 → "45s", 300 → "300s" and 1000 → "300s". Once the other call sites are gone, I should probably look at whether MathUtils and UiStrings are still needed anywhere.